On the privacy policy screen, the back control misbehaves after the user closes the policy text and then reopens it. The next back press leaves the screen instead of returning to the summary cell. Back should always close open policy text first, and leave only when the summary cell is showing.

Right now `liner`'s click listener decides what to do from the `istrue` flag. It starts false, so the first press restores the summary cell, resets the title and sets the flag. After that, any press leaves the fragment through `ComeBackViewModel`'s `setData`. Tapping `plolicycell` shows `policycontent` again but never clears `istrue`, so the flag goes stale. That stale flag is the bug.

I could reset `istrue` in the cell's click handler. But then the same state lives in two places, and any future path that shows or hides the content would need the same care. It is more reliable to branch on what the user actually sees: if `policycontent` is not visible, leave; otherwise collapse back to the summary. `istrue` can still be written, but it no longer drives the decision, so I will reword its doc comment and the listener comment to match.

One effect to check is the screen's starting state. If the summary is showing at first, the first press probably now leaves right away instead of doing nothing useful.

A test should open the content, press back, reopen it, and press back again. It should expect the summary cell, not an exit.